The PDF document detail screen runs its line-art filter, crop and print-preview work through flow pipelines that are assembled partly in the view model and partly in separate helper files. For cropping, the loading dialog is attached in one place and the completion handling in another. I want each operation run end to end by one helper, with the view model only launching it. Loading dialogs, error handling and refreshes should then behave the same way for every operation.

Right now the view model's `filterLineArt` path calls `filterLineArtBlock` and `printPreview` calls `printPreviewBlock`. Crop is the odd one: `cropBlock` hands back a flow, and the view model adds `.onStart { loadingChange.showDialog.value = "" }` before `collect()`. So the crop pipeline is split across two files. The start hook lives here, while the completion hook that closes the dialog and fires the refresh sits in the helper. That split is what I want to remove.

I'll route each entry point to a helper that owns the whole chain. `cropCoroutine` already runs the flow on IO and has an `onCompletion` that always closes the dialog and refreshes. Once its `onStart` shows the dialog directly, the view model can call it with `list`, `cropPoint` and `applyAll` and nothing else. I must not keep the view model's own `onStart`, or the dialog would be requested twice. Line art goes through `FilterLineArtCoroutine`, invoked with the launch scope. Print preview goes through `printPreviewCollect`, which builds the page list in map order and passes that same list to its completion handler. I'm keeping the launches on `viewModelScope`, so cancellation stays tied to the view model.

Those helpers live outside the class. They need `printPreviewDefault`, `printPreviewSizeCut` and `printPreviewEqualCut`, so I'll widen those from private to internal rather than duplicating the paper logic. Other call sites of the old block names still need a look.

A test should check three things. A crop shows the dialog once and still closes it and refreshes when the work throws. Print preview returns paths in map order. Line art logs and collects every entry.